The screen lambda that renders yacht screen pieces is hard to follow because its types have opaque names. JSON entries are typed as X5.w_2, the unit result is typed as j5.y_2, and the join-voyage title goes through a translation helper that other screens no longer share. The receivers in the JSON cases should be declared with the real kotlinx.serialization JsonObject type. The result should be typed as kotlin.Unit. The title text should come from the same i18n entry point used elsewhere. Runtime behaviour and the displayed text must not change.

ScreenLambda.k switches on opcja and casts the receiver to a type chosen per case. Cases 4, 7, 9, 10, 12 and 14 cast it to X5.w_2 and pass it to z5.j_2.f along with a label of "v" or "$unused$var$". The local that every case returns is declared as j5.y_2 and set from j5.y_2.a. The javadoc states the same thing: X5.w_2 for those six cases, and a j5.y_2.a result. In the branch that builds the "Dołącz do rejsu" title, the text comes from Localization.text.

None of this is broken, but it is unreadable. Sibling files are moving to real names. YachtScreenSections now declares its profile as JsonObject and its fourth argument as JsonArray. AlarmContentLambda's constructor takes a JsonObject and types its unit local as kotlin.Unit. MapScreenKt uses MapLibreMap and Job. Those sections also call Strings.tr where they used to call Translations.tr. If this file keeps X5.w_2 and Localization, it becomes the odd one out, and a reader has to map names by hand.

I don't want to introduce a wrapper or an adapter layer here. The cleanest move is to declare the six JSON receivers directly as kotlinx.serialization.json.JsonObject and leave the cast structure alone. That keeps the behaviour identical: any other object still fails with ClassCastException, and z5.j_2.f still receives the same entry. This works only if JsonObject is the runtime type these callers actually pass in. It is probably the same class as X5.w_2, but I still need to check the call sites that build these lambdas. The unit local becomes kotlin.Unit and keeps j5.y_2.a as its value, matching AlarmContentLambda, so every case returns exactly the same object as before. That needs j5.y_2.a to be assignable to kotlin.Unit, which I should confirm when compiling. I am writing the types fully qualified rather than importing them. This matches the other files and avoids clashing with the single-letter package imports at the top.

For the title, I swap the Localization import for app.i18n.Strings and call Strings.text with the same key. The other files call Strings.tr, so Strings probably exposes both text and tr, or one of them is an alias. I need to verify that text exists and gives the same lookup result that Localization.text gave. If it doesn't, the Polish key would show up untranslated or wrong. I also need to check whether anything else still imports Localization or Translations, and whether those classes can be removed once no one uses them.

The javadoc has to change with the code, so it names kotlinx.serialization.json.JsonObject for cases 4, 7, 9, 10, 12 and 14. The other receiver types stay as they are: y5.c_2 for cases 6, 18, 19, 21 and 24, y5.e_2 for case 20, j0.e0_2 for case 25, and Z0.r_2 for the rest. The requirement that changedObject be a non-null Integer also stays.

A test should call k with a JsonObject receiver for each of the six JSON cases. It should confirm there is no cast failure and that the result is the same unit object as before. It should also confirm that a wrong receiver type still throws ClassCastException. Finally, it should render the join-voyage branch and check that the title resolves to the same text as before.